The generated storage code now exposes the database schema on a KClass as a property. AparteDatabase.Schema still calls it as a function, so the companion no longer compiles. Schema should read the property, keep its public name and type, and keep working for existing callers.

The companion getter for `Schema` in `AparteDatabase` delegates to `AparteDatabase::class.getSchema()`, imported from the `com.dralevo.aparte.core.storage.db.storage` package. That package now offers `schema` as an extension property instead of a function, so the import and the call both have to follow it. I am keeping `Schema` as a computed getter with no backing field, and its type stays `SqlSchema<QueryResult.Value<Unit>>`. The KDoc now says it reads through `schema` on each access rather than being held in a field. The `newInstance` import and the invoke-style constructor stay as they are.

Other callers of `getSchema` elsewhere in the project probably need the same rename, and I still need to look for them. A test should check that `AparteDatabase.Schema` resolves to a non-null schema and can create tables on an in-memory driver. Building the module is the main check.